Every signed-in test's setup repeats the same lines. Each one starts the stub server with a data file, then sets token "token-1", user id 1 and the logged-in flag on the application. We want one shared way to sign in, so these tests stop drifting apart and new tests stay short.

Right now CourseChatTest's signedIn calls AppTestSupport.startServer with player-data.json. It then takes PathshalaApplication.getInstance() and sets the token to "token-1", the user id to 1 and logged-in to true. The same five or so lines appear almost word for word in QuizTest, FeedTest, LiveChatTest, CourseDetailTest, the mock tests and others. Many of those tests then add their own settings, such as the user name or the preference category list. I'll add a helper on AppTestSupport that starts the server from a given data path, applies the three shared sign-in settings and returns the application. Returning it lets tests that need more setup keep configuring it without calling getInstance themselves.

The helper has to start the server and set the same token, user id and logged-in flag the tests set by hand today, so their behaviour should not change. In CourseChatTest nothing else uses the application, so the PathshalaApplication import goes. In some other tests the order moves: LiveChatTest and ShareLinkTest now sign in before starting Pusher or the Picasso provider, not after. That looks harmless, but it's worth confirming when the suite runs. The other test classes get the same treatment, and any imports left unused are dropped.